DataService builds its own HTTP client, duplicating the timeouts and pinned-key trust rules that DeviceControllerUtil already has. Two copies can drift apart, so server calls could end up trusting the server differently. Every call to the server should share one client setup, and its documentation should say so.

DataService.initialize builds its own OkHttpClient. It sets its own CONNECTION_TIMEOUT and READ_TIMEOUT and, when trustedSites is non-null, accepts any host name and installs the pinned socket factory and trust manager. DeviceControllerUtil.client already does the same job with its own timeout constants, and its doc comment describes itself as trusting the server "as DataService does". TokenStore gets the same trustedSites pair, and registration probably goes through DeviceControllerUtil as well. Keeping a second builder in DataService means any later fix to timeouts or trust lands in one place and not the other. I considered making DataService's copy the shared one, but DeviceControllerUtil.client is already a public static helper. So DataService should call it, and its private constants and the TimeUnit import go.

The comment on client then has to stop pointing at DataService. It should say that client is the single client for DataService, TokenStore and registration. It should also explain why the host name is ignored when a key is pinned: the self-signed certificate may not carry the name the user typed. Without a pin, the platform's trust store and host name check apply. I still need to confirm that TokenStore really uses this helper before the comment claims it. A test should check both paths: with a trusted pair, a mismatched host name is accepted, and with null trustedSites, the default verification stays in place.